The DAO implementation has needless temporaries. The two shared delete statements put their SQL into a local before returning it, and the count query reads into an intermediate Integer before copying it to the result. Tidy these so the file is easier to read, with no change in behavior.

Each createQuery override in __preparedStmtOfDeleteChannel and __preparedStmtOfDeleteAllChannel builds a final String _query and returns it on the next line. The local adds nothing, so I can return the literal itself. The SQL text stays exactly the same, so the statements SharedSQLiteStatement prepares are unchanged.

In the count method, moveToFirst leads to a branch on isNull(0). That branch sets _tmp to null or getInt(0), and _tmp is then copied into _result. I can assign _result directly in both branches. The else of moveToFirst already sets _result to null, so _result is still assigned on every path, which the compiler's definite-assignment check needs. Autoboxing of getInt into the Integer result works as before. The comment about COUNT always yielding one row still applies. Existing tests should keep passing: deleting one channel by id, deleting all channels, and the count query should return 0 on an empty table and the right number after inserts.